In the nether spawn search loop of the player entity mixin, the candidate position is held in a variable called blockPos2, which sits next to blockPos and is easy to confuse with it. Rename it so its meaning as the spawn candidate is clear, with no change in behaviour.

The loop walks cells of a square area around blockPos. It maps each attempt to an x and z offset and asks SafeSpawn.findNetherSpawn for a position at that column. When one comes back non-null, it moves the player there with method_5725 and breaks only if serverWorld.method_17892(this) accepts it. The result is stored in blockPos2. Reading the loop, it is easy to mix that up with blockPos, the centre of the search. The two play different roles: one is the fixed origin, the other is the candidate tried on this attempt. I want the name to say which is which, so I'm renaming the variable to spawnPos.

This is a pure rename inside the loop body. The declaration, the null check and the method_5725 argument all change together, and the logic and the comment stay as they are. The variable is local to the loop, so nothing else in the project refers to it. No new test is needed. Existing spawn behaviour should stay identical, and a compile check is enough to confirm nothing was missed.